The alarm notification class overrides view-building methods whose names (createBigView, createMiLowView, createLowView, createSmallView) no longer match the base notification contract. The base class and its callers are being moved to a new naming scheme, so these overrides have to follow. Otherwise the alarm notification stops compiling or stops being called, and alarms lose their custom expanded and compact layouts.

Right now AlarmNotification2 overrides four hooks on BaseNotification. createBigView picks an expanded layout based on reminderStyle and, for the Mi layout, on useMiLayout and SDK_INT <= 30. createMiLowView and createLowView each fall back to createSmallView when reminderStyle is set, and otherwise inflate the low compact layouts and bind them through bindCompactViews. createSmallView builds the small layout. The base contract is moving to buildContent, buildRemoteViews, buildRemoteContent and buildRemoteView. Code nearby is getting the same treatment, for example PersistentNotification.applyRemoteViews replacing configureBuilder and readable NotificationBuilder members in AlarmNotification. So these overrides no longer line up with the parent's methods.

I am renaming only the methods and keeping every body as it is, because behaviour must not move. The mapping has to be exact: big maps to buildContent, Mi low to buildRemoteViews, low to buildRemoteContent, small to buildRemoteView. The two internal fallbacks must now call buildRemoteView. If I leave either one pointing at an old name, the code either fails to compile or silently calls something else. I keep @Override on every method so the compiler catches any mismatch with the base. The other BaseNotification subclasses probably need the same renames, and I still need to check that. A test should confirm that a reminderStyle alarm gets the small layout from both low builders, and that a non-reminder alarm gets the two distinct low layouts.